Today a user who administers no branch can still open "Manage branches". The link on the start page is active, and following it runs the command, which shows the heading and an empty list. Such a user should see the link disabled on the start page and be refused if he calls the command directly, with the usual "You are not allowed to run the command iw.teamsite.access.manage_branches." message. That matches how other commands treat users without rights and spares them a page that can do nothing.

The current test mixes two cases. It signs in dave and checks that he sees /default/main and /default/main/dev, the permission link of /default/main, and nothing from iwconfig. It then signs in carol and accepts that she gets the "Manage branches" page without /default/main. So an empty page for a non-administrator is what the test currently pins. I am splitting this. The owner case stays as its own test. The non-administrator case becomes a test that expects a refusal.

For the link and the command to agree, both need to go through the same check. AbstractCommand.isAllowed(ContextSet) already falls back to isAllowedOnContainer on a negative answer. LinkTag, however, calls isAllowed(cs, object) directly, so a link could show as enabled while running the command is refused, or the other way round. Moving both onto one method, isAllowedOrOnContainer, keeps them in step. That method has to skip the object check for commands that do not override isAllowed(ContextSet, Object), because the base answer there means nothing. Whether ManageBranchesCommand's own check actually says no when the user administers no branch still needs a look. The test is what will tell me.

The new test uses bob, who administers no branch. It loads the start page through iw.teamsite.util.parameterized_forward and expects the exact markup of a disabled "Manage branches" list item. It then requests the command and expects the not-allowed message. Dave's test and the configuration-branch test must keep passing unchanged. I am also updating the class comment to describe the refusal.